The PF waiver screen uses cryptic local and parameter names, such as `sele` for the selection argument and `wflag` for the waiver type sent with the goodwill waiver request. They make the code harder to read and review. Names should say what each value holds, in line with the clean-up across the other dashboard fragments, and the screen's behaviour must not change.

When OK is tapped in the dialog, the listener reads the "selection" argument, defaulting to an empty string, into `sele`. If that value is non-blank it calls `getActivity().onBackPressed()`, and it always dismisses the dialog. `submitGoodWillWaiver(String wflag)` shows progress and builds a `PLGoodWillWaivrRequest`, and `wflag` is passed only to `setWaiverFor`. Neither name explains itself. I'll rename the local after the argument key it reads, `selection`, and the parameter after the request field it fills, `waiverFor`. Something like `waiverFlag` would still hide the fact that the value is the "waiver for" type.

These are pure renames. Callers pass the waiver value by position, so no call site changes. I still need to check that the enclosing fragment has no field called `selection` that the anonymous listener refers to, because a new local of that name would shadow it. The other fragments are getting the same kind of rename at the same time. A test should pin the existing behaviour: a non-blank selection argument leads to back navigation, a blank one doesn't, the dialog is dismissed either way, and the request's waiver-for field equals the value passed to `submitGoodWillWaiver`.